Importing a document from a content Uri leaves the file descriptor opened from the content resolver unclosed. Each import leaks a descriptor. Repeated imports can exhaust descriptors or trigger strict-mode warnings. The descriptor and its stream should be released once the copy finishes or fails.

Right now UriImportToHolder opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") and wraps its raw fileDescriptor in a plain FileInputStream. It then hands that stream to FileStorage.writeStreamSuspend. Nothing ever closes the ParcelFileDescriptor. A FileInputStream built on a raw FileDescriptor does not own the parcel, so the descriptor leaks. That happens whether the write succeeds or throws into the surrounding try.

I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream and consume it inside `use`. Closing the stream then closes the parcel, and `use` does that on both the normal and the exception path. Closing the FileInputStream alone wouldn't release the parcel, and a separate finally on the descriptor is just more code. I should check whether writeStreamSuspend already closes its input. If it does, a second close here is probably harmless. A test should import a Uri repeatedly, or force the write to fail, and check that the descriptor gets closed.